The location-permission rationale check in ResourcesCallbacks is still written against the old fragments package: BaseFragment with a host field of type FragmentHost. The fragment base class and its host type have moved, so this code no longer builds. It needs to point at their new homes, and the rationale behaviour for nearby churches must stay the same.

Right now, when the permission requester's host is a BaseFragment, this callback reads that fragment's host field as a FragmentHost. If the host is non-null, it asks ActivityCompatHelper.shouldShowRationale about the host's activity for each requested permission. If the host is null, the answer is false, so a detached fragment never shows the rationale. BaseFragment now lives in app.base and holds its host in mHost, typed as FragmentManagerState from the host package, so the old imports and field name no longer resolve.

I only need to swap the two imports and read mHost as a FragmentManagerState. I'll keep the local name fragmentHost so the null check and the call to showRationaleDialog with 124 stay exactly as they are. I still need to confirm that FragmentManagerState exposes an activity field, and look for other callers of the old types elsewhere. A test should pin two things: a fragment with a null host gives no rationale, and a host whose activity wants a rationale triggers showRationaleDialog.